The per-guest add-on price list shows wrong totals and sometimes crashes or loses a row's total. When rows scroll and rebind, a recycled row can show the total computed for another guest. A wheelchair add-on with no price aborts the whole computation. A seat price entry with an empty price list throws an exception. Auto-assigned seats are matched against whichever passenger is currently selected, not the passenger the row belongs to. The edit icon can keep a stale tint. Each row should reliably show its own guest's correct total and icon state.

Today onBindViewHolder starts the price calculation with GlobalScope.launch on Dispatchers.Default, then writes the result back on Main. Nothing keeps a reference to that job. The existing comment already admits the flaw: a recycled holder can receive a result computed for an earlier position. When a user scrolls quickly, several jobs can target the same holder, and the last one to finish wins, whatever position it was for. GlobalScope also outlives the RecyclerView, so jobs keep running and touching views after the list is gone.

My fix keeps a Job on each ViewHolder and cancels it before launching a new one on rebind. I won't use GlobalScope. I'll give the adapter its own CoroutineScope with a SupervisorJob, so one failing row doesn't cancel the others. I cancel that scope in onDetachedFromRecyclerView. Once a scope is cancelled it can't be reused, so onAttachedToRecyclerView creates a fresh one if the current scope is no longer active. Otherwise a reattached adapter would silently launch nothing. I considered a lifecycleScope passed in from the fragment, but that would change the constructor and its callers. An adapter-owned scope keeps the change inside this class. Cancellation is cooperative, and the withContext(Main) switch is a suspension point, so a cancelled job won't write to the holder after it switches.

In getTotalAddonsPrice the wheelchair loop uses it.price!! in both branches. The comment notes that a null price throws and aborts the whole background computation, so the row never gets a total. I'll treat a null price as zero. The item should still count toward totalAddons, and that increment sits outside the branches, so it stays as is. The seat fallback path reads journeyPrice?.prices?.get(0) in both the VIP-adjusted block and the plain block. If prices is an empty list, get(0) throws instead of yielding null. Switching to getOrNull(0) lets the existing ?: 0.0 defaults do their job, and a seat with no prices then adds nothing.

The autoseat lookup compares passengerKey with addOnsService.selectedPassenger.passengerKey. This adapter computes a total per row for passengerDetails, so every row is checked against the same selected passenger. Other guests' auto-assigned seats then get charged, or the selected guest's exemption is applied elsewhere. The match should use passengerDetails.passengerKey; the journey and segment conditions stay the same.

In the zero-items branch the icon is reset to ic_add_seat, but any color filter set earlier in the branch chain stays on the ImageView. A recycled holder or an earlier branch can leave it tinted. Clearing the color filter there makes the zero state look the same regardless of history. I should still check whether the non-zero branches set their own filter, since they are responsible for their own tint.

Tests should cover several cases. Rebinding a holder to a new position must cancel the old job, so only the new passenger's total lands. Detaching and reattaching must still produce totals. A wheelchair add-on with a null price must count as an item with zero price, not abort. A seat with an empty prices list must add nothing and not throw. Two passengers, only one with an auto-assigned seat, must be charged differently no matter who is selected. The zero-items state must show the add icon untinted.